Code and tests that use Firestore call it through unclear one-letter names such as n.f(), a(...) and b(). The same name means different operations, so reads and writes are hard to follow. These calls should use Firestore's readable public API without any change in behaviour.

The settings test checks that a school is saved as a SCHOOL document. It does this with n.f().a("SCHOOL").a(school).a().getResult().b(). From context, that chain gets the instance, then the collection, then the document, then runs get and reads the data map. The trouble is that a is overloaded. Elsewhere, a(record) adds a document and a(field, value) filters a query. I will switch this chain to getInstance, collection, document, get and getData. The FirestoreClient helpers and the record and messages tests get the same switch, with their own chains going to add, set, whereEqualTo and QueryDocumentSnapshot.

A plain rename is safer than wrapping these calls in a helper. It keeps every call site one to one with what it does today. The assertions stay as they are: the name matches, and the student list has 2 entries, with the line for unknown shift Z left out. Those checks pin down that the same document is still read. Calling getResult right after get probably relies on the test setup finishing the task at once, and that should still hold.